In the live-station test, the Hilt entry point obtained from the application is held in a variable named `repo`, though it is an entry point and not a repository. The misleading name makes the test harder to read and should be fixed without changing what the test checks.

In LiveTest, the code asks EntryPointAccessors.fromApplication for HiltWrapper_NestedStationPickerController_InjectionEntryPoint. It then calls injectChannelSelectionState() on it and checks that the first value of `updates` is 103. The variable holding that object is called `repo`. That name suggests a repository, yet the object only gives access to injected dependencies. A reader could expect repository methods on it or think it keeps station data itself. I am renaming it to `entryPoint` so the name says what the object is. The related tests are getting the same kind of cleanup: a one-letter `a` becomes `activity`, and literal extra or argument keys are replaced by named constants.

Only the declaration and its single use change. The assertions and the runBlocking call stay exactly as they are, so behavior does not change. I could inline the lookup into the assertion instead, but that would make one long line and hide the step of getting the entry point, so renaming is clearer. No new test is needed. The existing assertion on 103 still pins the selected channel and simply has to keep passing.